The value-access method on binder accessors has a cryptic one-letter name, `b()`. Anyone implementing or calling an accessor has to guess what it does. The method should have a clear, self-describing name so binding code reads naturally and is easier to maintain.

In BinderLookup, every binding is an anonymous or named Accessor whose single method, `b()`, returns the bound value. One accessor reads live from the entries map by key, so later changes and removals show through. Another returns a NamedValue's value. A small class returns its stored `this.value`. The behaviour is fine, but the name `b()` tells a reader nothing, and it is unclear why the method was named that way. I'm renaming it to `get()`, which says plainly that it fetches the current value. I'm not adding a second method beside the old one, because that would leave two names for the same thing.

Because `b()` is the method on the Accessor type, the declaration on Accessor itself has to change. Every other implementer and every call site elsewhere probably needs the same rename, or the project won't compile. None of the bodies change, so the map-backed accessor still reflects updates after binding. A test should bind values through each path, then call `get()` and check the result. For the map-backed accessor, it should also check that a later change or removal in the map shows up on the next read.